When I attach several photos as evidence to a dispute in one pick from the album, the submitted dispute can end up with fewer distinct pictures than I chose. Photos compressed in quick succession seem to land in the same cache file, so one image overwrites another and the stored evidence repeats the same path. Every selected photo should survive compression as its own file and reach the server as a separate entry. This matters because dispute evidence is what settles disagreements over receipts, and silently losing pictures undermines the claim.

CompressUtils writes each compressed JPEG into the cache directory under a name built from "compress_" plus System.currentTimeMillis(). That is only unique if no two compressions finish within the same millisecond. When the album returns several paths at once, they are probably compressed back to back, and with small images this easily happens inside one millisecond. The later call then writes over the earlier file and hands the same absolute path to the listener, so the dispute's arguePhoto list holds repeated paths pointing at whichever image was written last.

I could append a counter or a random suffix to the timestamp, but that just reinvents what the platform already offers. File.createTempFile with the "compress_" prefix, a ".jpg" suffix and context.cacheDir as the directory creates a fresh, uniquely named file on each call. The file still lives in the cache directory and still carries the same prefix and extension, so nothing that looks for it by location or type should notice a difference. The rest of the method stays the same: it writes the compressed bytes and reports file.absolutePath.

Nothing else in the compression flow needs to move. The quality loop and the listener contract are untouched. Any cleanup of cache files that keys on the old naming would still match on the prefix, though that probably deserves a quick look.

The dispute test currently picks a single photo, which can never expose a collision. I will make the photo helper take a name so it can produce distinct source files, then return three of them from the picker in one result. The grid should then show four tiles: three photos plus the add tile. After submitting, the stored arguePhoto entries go into a HashSet and the test asserts its size is three. Counting the list alone would hide repeated paths, so comparing distinct values is what pins down the fix.